When I open a file on an SD card, USB drive or internal storage, the app cannot reliably tell which of my saved folder-access grants covers that file. It should find the grant whose folder holds the file, preferring the deepest when several do, and report none when no grant applies. Otherwise writes to removable storage fail, or I get asked to grant access again for folders I already allowed.

The browser2 code needs to know which kept folder-tree grant covers a given file path. The grants are content URIs, not filesystem paths, so I have to turn each into a folder path before comparing. I read the tree document id with DocumentsContract.getTreeDocumentId and split it at the first colon into volume and folder. I skip ids with no colon, and I skip any URI that throws, instead of failing the whole lookup. "primary", matched without regard to case, maps to the external storage directory. Any other volume id could appear as either /storage/<id> or /mnt/media_rw/<id>, so I try both roots. The caller's prefix is only a volume marker; I trust the grant's own volume, since the other side now collects every mounted removable volume as a possible alias.

Both sides get a trailing slash so that /storage/X/Music does not match /storage/X/Musical. I need to check that withTrailingSlash behaves that way. An empty folder means the grant covers the whole volume. When grants are nested, the longest matching tree path wins, and the result is "" when none matches. Tests should pin down several cases: nested grants pick the deeper one; a sibling with the same prefix is rejected; the /mnt/media_rw root matches; a volume-root grant matches; and the result is empty when nothing applies.